In UserStateUpdater.invoke, the local name for the second boolean argument reads as "keyed", yet a true value calls the non-keyed startTask and false goes to startKeyedTask. The name should match what the flag really means so future edits to the caller don't flip the mapping.

Right now invoke casts obj2 to a boolean named keyed. When it is true, it calls viewModel.startTask with the task id, the first index state, userState, the second index state (both read at call time), a literal true, progress and count. The comment above the branch says false selects startKeyedTask. So the name points the wrong way: "keyed" true leads to the unkeyed call. Anyone reading only the name could wire the caller backwards. That is the real hazard, even though the behaviour is correct today. I'm renaming the local to futureWeeks, which probably describes what the caller actually passes. I could instead swap the branches or invert the flag. Both would change the mapping the comment tells me to keep, so a plain rename is the smaller and safer step.

Nothing else changes. The casts, the argument order, the time at which firstState and secondState are read, and the branch bodies all stay as they are. The comment already describes the true/false mapping without using the old name, so it still holds. Since the variable is local, no other code refers to it, though the caller's own naming of this argument is probably worth a look. A test should pin the routing: true must reach startTask with the current index values and the literal true, and false must reach startKeyedTask.